The timer task inside ConnectionMonitor keeps its reference to the owning monitor in a field named this$0. That name is unclear, looks like a compiler artifact rather than something a person chose, and makes the ping and timeout logic hard to read and review. The task body also carries stray trailing comments giving magic numbers beside the count_to_send_ping and count_timeout comparisons, and those may not match the configured values. I want the nested task to read like ordinary hand-written code, with no change at all in ping or timeout behaviour.

MyTask is a static nested TimerTask that receives the ConnectionMonitor in its private constructor and keeps it in a final field named this$0. Every tick it locks on the monitor's lock, increments count, and sends a ping through pingHandler once count reaches count_to_send_ping and inPing is false. If inputStreamHandler reports wait, it skips the ping and resets count to 0 instead. Otherwise, once count reaches count_timeout, it checks wait again, cancels itself, and reports an IOException with the message "Connection timeout" through errHandler. The logic is fine. The problem is purely readability: this$0 says nothing about what it refers to, and the comments "// 10" and "// 25" next to the comparisons state numbers that the code takes from fields, so they can drift out of date.

I'll rename the field to monitor and update every use inside run(), and I'll drop those two numeric comments. One alternative is to turn MyTask into a non-static inner class and use ConnectionMonitor.this directly. That would change how the task is constructed and tie it to an implicit outer reference. A plain, well-named field keeps the structure the same and touches only MyTask's body. The field is private and only used inside the nested class, so nothing outside should need updating. Still, I should search the project for any reflective or string-based access to this$0 before relying on that.

The behaviour must stay exactly the same: the same lock, the same comparisons with >=, the same count resets, cancel(), the log messages, and the errHandler call with the true flag. A useful test drives the task with stub ping, error and input handlers. It should check that a ping is sent once count reaches count_to_send_ping, that waiting data resets the count, and that the timeout path reports the error when the count reaches count_timeout with no data waiting.